The question screen, and several other screens in the app, are full of bare numbers whose meaning the reader has to know by heart. API-level checks compare against 9, 11 or 26. Shared preferences are opened with mode 0. Views are hidden and shown with 4 and 0. The question screen's countdown hard-codes its tick length. This makes the code hard to review and easy to get wrong when it is edited. The goal is for these spots to read by meaning rather than by number, with no change in how the app behaves for users.

In the question activity, onCreate sets a permissive StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 9. It opens the "Randomvalues" and "Register" preference files with mode 0, and invokeWSGetAllQuestions opens "Register" with 0 again. After an answer, a CountDownTimer runs for 1200 ms with a literal 1000 ms tick. onResume hides lomain with setVisibility(4) and shows btsam and tv_hidetimeout with setVisibility(0). The game-over path picks executeOnExecutor when SDK_INT is at least 11. Nothing here is broken at runtime. The problem is that each number needs outside knowledge to read, and one mistyped digit would silently change behaviour.

I want the named framework values to stand in for the literals, so the behaviour stays identical. GINGERBREAD is API 9, so "> GINGERBREAD" keeps the exact strict-greater bound. HONEYCOMB is API 11, so ">= HONEYCOMB" keeps the inclusive bound. I need to keep each comparison operator as it is and only swap the right-hand side. Flipping > to >= here would widen the StrictMode policy to one more API level. MODE_PRIVATE equals 0, and View.INVISIBLE and View.VISIBLE equal 4 and 0, so those are pure renames. Inside the activity I can use MODE_PRIVATE unqualified because Activity inherits it from Context. In helper classes that only hold a Context, such as GetUserIdofCurrentUser and RateApplicationAlert, it has to be Context.MODE_PRIVATE. In RateApplicationAlert the explanatory comment about mode 0 becomes redundant and can go.

The timer tick is the one spot without a framework constant. I plan to pass the activity's existing interval value instead of 1000. Before doing that I still need to confirm that interval is in scope there and holds the same 1000 ms. Otherwise onTick would fire at a different rate within the 1200 ms window. I am leaving the 1200 ms duration untouched, because I have no named value for it.

The same cleanup belongs in the sibling classes so the codebase reads consistently. RegisterActivity and RedeemActivity have the same SDK check and preference opens. LoginCheck and HomeActivity open "Randomvalues", "Register" and "Ratealert" with 0. NotificationDisplayManager checks >= 26, which maps to Build.VERSION_CODES.O with the same inclusive bound. In RedeemActivity the toasts build their text by concatenating a literal 10 into the string. Folding it into the string keeps the visible text exactly the same, "...Should be 10Rs" and "...from 10Rs only", and removes a needless concatenation. Only the literals change here: parsing the preference strings with Integer.parseInt and the overall StrictMode approach stay as they are.

Since this aims to be behaviour-neutral, tests should pin the unchanged observable results. StrictMode is relaxed on API 10 but not on 9. The executor branch runs on API 11 and above. The notification channel is created only from API 26. Preferences written by LoginCheck and GetUserIdofCurrentUser are still read back by the question activity. After a timeout, onResume leaves lomain invisible but laid out, with the retry button and label visible. The redeem toasts keep their exact text.